The entertainment services catalog screen gives the UI no clear signal for when a catalog request is in flight. The only hint is that the group list is swapped for skeleton placeholders, which the view cannot easily tell apart from real content. We want the view model to expose a plain in-progress state that turns on when a load starts and off once the response comes back, so the screen can show a proper progress indicator. The view model also needs to keep compiling against the reworked skeleton-item API in the group model and accept the additional API client now provided by injection.

Today `loadContent` resets `_groups` to `skeletonGroups` and then launches `api.getServiceCatalogV2(serviceType)` in `viewModelScope` with `exceptionHandler`. A successful body fills title, groups and the empty-screen texts, and a null body sets them to null. Nothing tells an observer that a request is pending. The skeleton list is the only proxy, and a view has to compare list contents to infer it. I plan to add a public `MutableLiveData<Boolean>` that starts false, set it to true right before launching, and set it back to false at the top of the `apply` block, before the success check, so it clears for both successful and unsuccessful responses.

One edge case needs a look. If the call itself throws, for example a network failure, control goes to `exceptionHandler` and the `apply` block never runs. Whether the flag gets cleared on that path depends on what the handler does, so I should check it rather than assume it. A type switch or reload sets the flag to true again before each request, which matches how the skeletons are restored.

The group model's skeleton accessor is changing to a function, `getSkeletonItem()`, so the six-entry placeholder list has to call it. I also add a second injected client, `LifeGoApi`, alongside `LifegoApiService`. Its package name `unnamed` is unclear, and nothing here uses the client yet, so the DI graph probably has to provide it. Tests should pin down that the flag is true while the request is pending, false after both success and non-success responses, and that the groups still hold the skeleton list during loading.